Turning on the match-game notification in the review notification settings shows the notification only once. After that, no fresh pairs ever arrive. Turning it off removes only the current notification. Users who enable it expect a daily notification with new pairs until they switch it off again.

Today the toggle handler in NotiReviewSettingActivity posts the match notification at once through NotificationHelper.showMatchNotification when the checkbox is checked. When it is unchecked, it calls cancelMatchNoti. Nothing in that path schedules anything. MatchGameNotiWorker exists and can post the notification from doWork, but this screen never enqueues it. So the notification is a one-shot, and its content never refreshes. I am also renaming showMatchNotification to postMatchNotification, because it only posts. The worker, the helper and the comment in createMatchChannel need updating to match.

I give the worker a companion enqueue that schedules unique periodic work for one day. It uses KEEP so that enqueueing it while it is already scheduled does not reset the schedule. It exposes WORK_NAME so the off branch can call cancelUniqueWork on that name. I keep the immediate post so the user sees the result right away. The worker still goes through postMatchNotification, which checks the Prefs match key, so a stale run should not post after the user disables it. A test should confirm that turning the toggle on leaves exactly one periodic job with that name, and turning it off cancels that job and clears the notification.